Our dispatcher classes in app.util still refer to the project-local analytics.PlaybackAnalyticsListener type for event times and listener casts. The rest of the player stack is moving to Media3's ExoPlayer analytics listener. The dispatchers need to accept and cast to the Media3 listener so that real Media3 listeners and event times flow through them. Otherwise they no longer fit the listeners the player actually hands out.

TypedDispatcher takes a PlaybackAnalyticsListener.EventTime in three secondary constructors: one with an Int value, one with a value plus two Longs, and one with a payload and kind. Those constructors delegate to this(9), this(8) and this(kind). In its kind-based branch, cases 7, 8 and 9 cast the dependency to PlaybackAnalyticsListener, and the else branch does the same. CallbackDispatcher has the same pattern. Its LoadInfo/LoadedMedia constructor, its invoke branches and its consume cast all name the local listener type. The player now produces Media3 listeners, so these casts and signatures target the wrong type. I am swapping the import to androidx.media3.exoplayer.analytics.AnalyticsListener and using its nested EventTime.

I am replacing the type outright rather than keeping PlaybackAnalyticsListener as a bridge. A bridge would leave two listener hierarchies, and casts could fail at runtime depending on which one a caller passed. The constructor delegation values and the kind dispatch stay as they are, so behaviour per kind does not change. Other users of analytics.PlaybackAnalyticsListener across the project still need a look, so that nothing passes the old type into these constructors. A test should build each dispatcher kind with a Media3 EventTime and run the casting paths with a real AnalyticsListener, checking that no ClassCastException occurs.